The purchased-tickets view model's check for whether the user holds a valid ticket should not answer "no" purely from what it already knows. If no valid ticket is stored locally, it should ask the server, so a ticket bought elsewhere or moments ago is recognised.

userHasValidTickets on PurchasedTicketViewModel is a suspending check. As I understand it, it probably answers from tickets the view model or its cache already holds. The risk is a stale negative. Once the check has seen only expired tickets, it would keep saying "no" even after the server gains a valid one. The rule I want is simple: when nothing valid is stored, go to the server instead of trusting the empty result. I don't want to always refetch, because a known valid ticket can answer without a round trip.

The test pins this behaviour on one view model instance. With only an expired ticket in the stub store, the check is false. After a ticket with expired = false is added server-side, the same check becomes true. That can only happen if the negative answer is not cached. I call the check through runBlocking, since it suspends.

Alongside this, the fragment test now checks that a not-yet-over ticket still has its menu button rather than that it lacks a visible delete container. The screen's doc comment also says "tickets not yet over" instead of "valid ones first".